The registration tests confirm that the right texts appear and that the flow moves on, but they never check where things sit on screen. On step 1 the phone field could overlap its label or slide under the terms checkbox, and on the certificate step (step 5) the front and back photo tiles could stack, shrink or collide with the Next button, and every test would still pass. I want the tests to fail on such layout breakage. They should also check that tapping the back tile asks where the photo comes from.

Today RegistrationTest drives the flow by text. It clicks through welcome, waits for "step 1", types the phone number, checks that Next stays disabled until the terms toggle is on, and so on. None of this looks at geometry. Robolectric does not draw frames, so the semantics bounds can be stale. The Screen helper now has bounds and fieldBounds, which run a measure-and-layout pass before reading boundsInRoot. That gives me real positions to compare.

For step 1, I take the last editable field's bounds. It must have non-zero width. The label's bottom must sit at or above the field's top, with a one-pixel tolerance, probably for fractional rounding. The field's bottom must sit at or above the top of the last node that carries ToggleableState, which should be the terms checkbox. I use the last one so that any earlier toggleable node does not match first.

The certificate step needs its own test. Walking the whole flow to step 5 would be slow and brittle, so I clear the token, start the app and call navigateWithArg with RegistrationScreenState.STEP_5_CTC.code. That needs the getOrNull import for reading content descriptions. I check four things. The title lies above the front and back captions, and the two captions share a top edge, which means they sit side by side. The tile images are the nodes whose content description contains "upload", filtered to those wider than a quarter of the decor view width, so small upload icons drop out. Exactly two must remain, the first must end at or before the second begins, and both must end at or above the Next button's top. Treating the first tile as the front one relies on semantics traversal order, which is probably left-to-right here.

Finally I click after the back caption and wait for the camera option text. This pins down that the back tile really opens the photo source chooser and is not just a label. Because bounds takes the last node with matching text, a screen still animating out cannot give a false match.